The assembler emits wrong machine words for several common ARM instructions. Immediates whose low byte is zero, such as #0x100 or #0xab00, are not rotated into a valid encoding. Load/store immediate offsets land in the wrong bits, and register-offset loads and stores come out as immediate forms. Output should match GNU as, so binaries run correctly.

In the data-processing immediate path, the code decides whether to look for a rotation by testing (value & 0xff) != 0. That test is backwards. A value like 1 enters the rotation loop for no reason, while 0x100 or 0xab00 has a zero low byte, skips the loop, and is treated as if it already fits in 8 bits. The right question is whether the value fits in 8 bits unrotated, so I compare (value & 0xff) against value itself. Zero still counts as fitting, so cmp r0, #0 keeps working. I also want a test to show that #0x100 becomes rotate 0xc with 0x01.

The load/store formats have two more faults. The immediate-offset form shifts the offset by SHIFTIMM, which moves it out of the 12-bit offset field. It belongs in bits 0–11 directly, masked with 0xfff so it cannot spill into Rd or Rn. The sign is already carried by the U bit from s. The register-offset and scaled-register forms set only bit 26, but ARM needs bit 25 as well to mark the offset as a register. Without it the CPU decodes them as immediates. A test should assemble pre-indexed, post-indexed, negative, register and lsl-scaled cases and compare each word against the GNU as encoding.